When a search finds nothing, the search screen shows the no-results message, but it stays in its loading state afterwards. Every later search typed into the bar is then ignored, so the user is stuck until they leave and reopen search. After an empty result, a new word should search again and show its results. The screen test should cover this sequence so the regression can't come back.

The screen test for an empty result today only opens search, types a word that finds nothing, and checks that the screen reads "Back item", the word, "No results". It never types a second word, so it cannot catch the real bug: an empty result leaves the screen marked as loading, and the next IME search action is dropped. The fix in the search screen's load path is probably where the loading flag is not cleared on the empty branch. That still needs a look in the activity or presenter. For the test, I want to search again on the same activity. So I split the typing steps out of searchFor into a type helper: setting Robolectric's current focus, setting the text, and firing IME_ACTION_SEARCH. searchFor then calls that helper, and the test can call it a second time on the same activity.

The test should wait until the empty view is shown and assert the three texts. Then it types "storm", settles until "Storm story number 2" appears, and asserts it is there. That assumes the stub data returns that story for "storm", which I should confirm. I shorten the empty word to "zzqx" and update the expected texts to match. Several test classes run a database drain loop in @After. It keeps Room's transaction thread from being held across tests through the main looper. I move that loop into a shared Screens.finishSaves so those classes call one copy instead of keeping duplicates.